The javadoc comments on the battle tests in SingleBattleTest open with labels such as "J2:" and "J3 and J4:". These refer to nothing a reader can find. The comments should simply describe the scenario each test covers, so they stay clear to anyone reading the tests.

Two test descriptions in SingleBattleTest start with labels. One is "J2:", on the test that picks the first bot from the main menu and plays a battle card by card. The other is "J3 and J4:", on the test covering battle options, a seven-card deck chosen through the totem filter, and the bot's win being counted. The labels look like references to some journey or requirement list, but their meaning is unclear from the code. The descriptions already explain the scenario in full, so the labels add nothing and could mislead once that numbering changes or disappears.

I will drop the prefixes and capitalize the first word that remains: "From the main menu…" and "Battle options…". The rest of each sentence stays as it is. Test behaviour is untouched, so no test needs adjusting. Other test classes in the suite probably use similar labels and still need a look so the comments stay consistent.